ChargingManager clears its stored context when it unregisters and then has to guard time updates against that null state. This bookkeeping is redundant and makes the class harder to follow. The context should simply stay as set, and time ticks should keep working the same way.

Today, unregistering unregisters the receiver, unregisters the LockScreenReceiver actions, clears the listeners, and then sets context to null. onTimeTick returns early when context is null. The early return does nothing useful after unregister. Because listeners is already cleared, the loop in onTimeTick has nothing to iterate, and the loop is the only place context is used. Dropping the null reset and the guard keeps the behaviour the same after unregister and removes a state that other code paths would have to keep in mind. I'll also fix the two comments that still mention the "null while not registered" and "while registered" rules.

One edge case needs a check. If a listener can be added before the context is first set, onTimeTick would now hit DateFormat with a null context instead of returning. I need to confirm how listeners get added relative to registration. A test should check that calling onTimeTick after unregister does not throw and does not notify any listener, and that a registered listener gets both the time and date texts.